The fragment switching in PortfolioActivity calls FragmentManager and FragmentTransaction through unclear one-letter names such as r, y, g and T. These probably do not match the public fragment API, and r stands for both opening a transaction and committing it, so the code is hard to read and may not build. The same names also appear in the Javadoc. Switching between the electronic and comic portfolio tabs should read and work as ordinary fragment code: hide the others, add or show the chosen one, and commit. It should behave exactly as it does today.

Today selectFragment opens a transaction with fragmentManager.r() and passes it to hideFragment. That method calls y on each of electronicFragment and comicFragment that is not null. For "electronic" or "comic", selectFragment first tries findFragmentByTag. If nothing is found it creates a new fragment and calls g with the container id, the fragment and the tag string. Otherwise it calls T on the fragment. It ends with fragmentTransaction.r(). From the context, y is hide, g is the three-argument add, T is show, and the two r calls are beginTransaction and commit. Because one name means two things, a reader has to work out the meaning from the receiver, and the calls probably do not resolve against the real API.

I am mapping each call to its real name: beginTransaction, hide, add, show and commit. I am keeping the hide/add/show logic and not moving to a single replace call, which ChangeBackgroundActivity uses for its own container. replace would remove the hidden tab's fragment from the container and lose its state. The tag lookup also only matters because hidden fragments stay attached. The Javadoc on hideFragment and selectFragment names the calls, so I am updating it too. The same kind of renaming is happening in other files, such as the SizeUtils call and the transaction in ChangeBackgroundActivity.

The edge cases should stay as they are. On the first call both fields are null, so nothing is hidden. An unknown type skips the switch but still hides the known fragments and still commits. Each case label must stay the same as its tag. A test should check the following. Selecting "electronic" and then "comic" adds each fragment once under its tag and hides the other. Reselecting shows the existing fragment instead of adding a second one. After the activity is recreated, the restored fragment is found by tag and reused.